In SheetContentTest, the test eachKindReinvokesItsComposableWithTheStoredArguments gives the nav host's dependency container the same SettingsViewModel instance that one of the sheet kinds, kind 3, uses directly. The settings destination also lacks a navigator dependency of its own. So what the destination's screen does can get mixed up with kind 3's recorded calls, or the destination cannot resolve what it needs. The test should give the destination its own separate view model and its own navigator, so each kind's assertions stay independent.

Right now the test builds one SettingsViewModel from a stub ItemRepository that returns an empty list, a UserPrefs with userId "user-1", and the constants "1.0", "7" and false. It keeps that single instance in viewModel and also registers it through dependency(viewModel) in the DependenciesContainerBuilder. The settings destination therefore shares a view model with the code that hands viewModel to kind 3. Events the destination's screen produces reach the same object kind 3 watches, and that can affect what the ComposeScope navigator records in calls. The destination probably also needs a SettingsNavigator dependency, which nothing provides at present.

I plan to turn the construction into a small factory lambda, settings, and get viewModel from one call to it. The dependency block then calls settings() again, so the destination gets a fresh instance built the same way. That is better than copying the constructor arguments, because the two instances cannot drift apart. I'll also register a SettingsNavigator built from destinationsNavigator and a ResultRecipientImpl over navBackStackEntry, typed with DialogDestination and DialogResult. This lets the destination send its events to its own navigator and not into kind 3's recorder. A short comment in the block will explain the split.

I'll add imports for SettingsNavigator, DialogDestination, DialogResult and ResultRecipientImpl. I still need to confirm that ResultRecipientImpl's constructor takes that argument order. The test should still show that each kind re-invokes its composable with the stored arguments, and that kind 3's calls contain only its own effects.